In the not-equal math shape, two of the adjust handles are drawn in the wrong place. The polar handle and the second XY handle don't sit on the geometry they control, so dragging them feels detached from the shape. They should appear at their proper anchor points.

In MathNotEqual, the polar handle is built with this.lx for both coordinates, so it lands on a diagonal point rather than on the shape. The XY handle tied to adj3 is built with this.w for both coordinates, which likewise mixes an x value into the y slot. Both look like copy slips where the x argument was repeated. For the polar handle, whose angle is limited by setMinAngle and setMaxAngle, I want x at lx and y at 0.0, the top edge, so the handle sits on the slanted stroke's anchor. For the adj3 handle, which moves only in y between 0.0 and maxAdj3, x stays at w and y should be y2, the lower bar's position, so dragging vertically starts from the bar.

I'm changing only the construction coordinates. Reference adjusts, limits and the first XY handle stay as they are. I should still check that y2 is computed before the handles are built in this method. A test should build the shape and check the handle positions: the polar handle at (lx, 0) and the adj3 handle at (w, y2).